The electronic-order screens handle failure poorly. When the order screen's first request fails, the user sees nothing at all. When placing the order and going to pay fails, a toast appears but the loading overlay stays up and blocks the screen. The order screen also stays registered as an observer after it is destroyed, so dead screens pile up and keep getting notified. The detail screen shows its loading overlay and never removes it when there is no user token. Every failure should tell the user what went wrong and leave the screen usable, and closing a screen should not leave it registered.

In `DianziOrderActivity`, the error consumer of the first request is empty, so a failure there is silent. The error consumer behind `post_order_btn` already shows a toast with `throwable.getMessage()`, but it never calls `loadingWindow.dismiss()`, so the overlay outlives the failure. The activity implements `Observer` and probably registers itself with `MyObservable.getInstance()` when it starts. Nothing removes it, so each destroyed instance stays in the observer list. In `DianziDetailOrderActivity.initData`, the loading window is shown first and only `messageHandler` dismisses it. The early return for an empty token skips that path, so the window stays up for good. Separately, the image stream there is closed after `getWidth()` and the hd-pixel setting. If the data is not an image, `mBitmap` is likely null and those lines throw before the close, so the close should move up to straight after decoding.

The fixes stay local to each path. The first error consumer gets a toast, the one behind `post_order_btn` gets a dismiss, the token branch dismisses before it returns, and `onDestroy` calls `deleteObserver(this)`. I prefer this to a shared error helper, because each callback holds different state and a broader refactor is not needed for these symptoms.

The tests should run with the backend down. The first test waits for a toast with no `LoadingWindow` among the fragments, then resets the toast and clicks the order button. It waits for a second toast, then destroys the screen and checks that the observer count of `MyObservable` matches what it was before the screen was created. Whether the first request ever shows the overlay still needs a look, but the test should assert its absence either way. The second test opens the detail screen with no login and waits until no loading fragment remains.